Fragments call the safe back-navigation helper in a free-function style, passing `findNavController()` as an argument. It reads awkwardly and isn't idiomatic Kotlin. Callers should instead invoke safe pop-back-stack directly on the NavController, so back navigation reads the same way across all fragments.

Today `DetailNotificationFragment` calls `safePopBackStack(findNavController())` in two places: the toolbar navigation listener in `setUpToolbar`, and the `deleteNotificationOnDone` observer. `MiniGameFragment` does the same in its left-text click listener. The helper is probably declared somewhere shared, such as a base fragment or a utility, and takes the controller as a parameter. The logic itself is fine. The goal is just to express it as an extension on NavController so each call site becomes `findNavController().safePopBackStack()`.

I'm making it an extension rather than keeping the parameter form or adding a wrapper with no arguments. An extension reads naturally and works on any NavController, not just the fragment's own. The behaviour must stay identical, including whatever guard keeps a repeated or late pop from failing. Its declaration still needs a look. Every other caller across the project has to be migrated, and the old form either removed or delegated. A test should check that popping on an empty or already-popped stack still behaves the same as before.